The raw resource editor has several rough edges in how it loads and saves files. When a file starts with 0xEF, it is treated as having a UTF-8 byte order mark and three bytes are dropped, even if the next two bytes are not 0xBB 0xBF. Real text can then lose its first characters. If reading fails, the input stream is never closed, and if writing the mark or the text fails during save, the output stream is left open. Separately, "New Screen" has a keyboard shortcut that should be dropped. Loading should strip only a genuine mark, and streams should always be closed.

Today the loader allocates a buffer of f.length() bytes and calls in.read(fileData). It then calls in.close() on the next line, so an exception from read skips the close and the handle leaks. I'll wrap the read in try/finally so the stream closes either way. I'll keep the single read call instead of adding a read loop: the buffer is sized to the file, and the unchanged offset logic already works from bytesRead.

The BOM check is the real bug. It tests only fileData[0] against 0xEF and then sets offset to 3. So any file whose first byte happens to be 0xEF loses three bytes of content, for example a UTF-8 character in the U+F000–U+FFFF range. I'll require the full sequence EF BB BF, which is exactly what saveAs writes. The existing bytesRead >= 3 guard keeps indexes 1 and 2 in bounds. Short or empty files still skip the check, so the zero-length case stays as it is.

In saveAs there are two catch blocks, one around writing the BOM and one around writing the UTF-8 text. Each shows a message dialog and returns without closing fOut. I'll add a close inside each catch, guarded with its own catch of IOException, so a failing close doesn't hide the original error message. A single try/finally around the whole save would be neater. But the current early-return shape and the per-step messages are simple to keep, so I'll patch each catch in place. The menu change is separate: "New Screen" loses its VK_R accelerator by using the addToMenu overload without a key, which the neighbouring entries already use.

Tests should cover several cases. A file beginning EF BB BF loads without those three bytes. A file beginning 0xEF followed by other bytes loads intact. Files shorter than three bytes load unchanged. A save then load round-trip keeps the text exactly.